After a reboot, home-screen widgets can stay blank or stale. A widget update can arrive before any screen of the app has started, and at that point the widget manager's registry is empty. Provider lookups then find nothing, and the bulk refreshes (weather, car, countdown, system info and so on) do nothing. The registry should hold one instance of every widget type, including the renderers behind the shared 2x2, 4x2 and 4x4 providers. It should be filled the first time anything needs it, and it should stay filled. The manager also has to keep compiling against the renamed widget base and helper APIs.

Right now `BoxWidgetManager.widgets` is an `ArrayMap<KClass<*>, BaseBoxWidget<*>>` that `findWidget` and every `update*Widgets` helper read. Nothing in this object fills it on demand. A provider can call `findWidget` from a broadcast after boot, before any activity has run whatever filled the map. In that case it gets null and logs it through `debugLog`. The bulk helpers loop over an empty `values` and refresh nothing. The fix is to fill the registry inside the manager and not rely on startup order.

I'll override `init(context)` from `AppComponent` so it fills the map. It takes the dedicated widgets from the existing list builder, which probably is `createExtendedWidgets`, and adds one instance of each shared renderer. Every instance is keyed by `it::class`. The guard `widgets.isNotEmpty()` makes later calls a no-op, so instances that are already registered keep their scope and state. I use `context.applicationContext ?: context` so no activity context is held by a long-lived object. `findWidget` calls `init(AppHolder.context)` when the map is empty. That covers the post-boot path without every caller remembering to initialise first. I still need to check that `AppHolder.context` is set before any provider can run.

The shared renderers are the ones the `app.widget8` resolvers and the kclass providers choose by stored widget type. There are many of them, and not all take a plain `(Context)` constructor. Some names end in `Base` or `Provider`, so they are probably not meant to be built that way. I could write out each constructor call, the way the dedicated list does. Instead I'll keep a flat list of `KClass`es and build each one through `getDeclaredConstructor(Context::class.java)` with `isAccessible = true`. Each build is wrapped in `runCatching`, so a class without that constructor, or one whose constructor throws, is simply left out. One bad entry can't break the whole registry, and adding a renderer takes one line.

The lists overlap: `Time2x2Widget` is in both the dedicated and the shared set. So insertion checks `containsKey` and the first instance wins, which keeps the dedicated instance. The map is a plain `ArrayMap` with no locking. Two threads hitting an empty registry at once could both build it, so whether providers and the main thread can race here is worth a look.

Other code around this has moved, and the manager must follow. The widget type is read through `getWidgetType()` now, which changes every comparison in the update helpers. `hasWidget()` is now public on the base class, so the manager can call it directly. `requestUpdateForWidget` takes `forceUpdate` in place of `isFullUpdate`. `Widget5` is `Time2x2Widget`, `AppContext.getContext()` is `AppHolder.context`, and the elapsed-hours call is `AppInfo.elapsedSince`. `debugLog` now comes from `BundleUtils`. I'm also renaming `trackUseCheckIfNeed` to `trackUseCheckIfNeeded`, so its callers need updating too.

A test should pin down four things. First, `findWidget` on an untouched manager returns a non-null instance for a dedicated class and for a shared renderer. Second, a second `init` keeps the same instances. Third, a class without a `(Context)` constructor is skipped without throwing. Fourth, `Time2x2Widget` maps to one instance. It should also check that `updateWidgetsByType` with an id sends a non-forced update only to widgets of the matching type for which `hasWidget()` holds: a placed instance, or for locked types a stored entry of that type and family.